The "contact us about an order" deep link handling in the splash screen no longer matches how the contact-us flow takes its entry data. That flow has moved to a new shape: an order object, a support type, and a flag for whether to show reason selection. The splash code still fills the old fields, so it is out of step with the flow. Deep links should still open the contact form for a bad order experience, as a consumer, with the reason already set. When an order id is present, that order should be preselected.

Right now, when a contact deep link arrives, the splash code builds a ContactUsEntryData. It sets orderId and orderPreselected when deepLinkPayload.id is non-empty. In both branches it sets category to RefundReasonCategory.CONSUMER, reason to ContactReason.BAD_ORDER_EXPERIENCE and reasonPreselected to true. ContactUsEntryData now holds the order as an Order, names the category supportType, and expresses "reason already chosen" the other way round, as shouldshowReasonSelection. So I'll map the old fields across. The id becomes Order(orderId = deepLinkPayload.id), which needs the model.remote.Order import. category becomes supportType, and reasonPreselected = true becomes shouldshowReasonSelection = false.

I drop orderPreselected rather than look for a replacement. A non-null order probably implies preselection now, but I should check that ContactUsActivity reads it that way. I also need to confirm that an Order built with only orderId doesn't break screens that expect other fields to be filled. The empty-id branch leaves order unset. A test should pin down three things: a link with an id yields entry data carrying that order id and no reason selection; a link without an id has no order; and both cases use the CONSUMER support type.